When a top-educator search runs before the user's current goal has loaded, the request goes out with a community id built from a null goal, and the results are wrong or empty. The search should instead run against the user's actual goal as soon as one is available.

Right now the search block in CommunityTopEducatorSearchViewModel turns the page number into an offset and calls communityRepository.getSearchQueryResults with communityId set to currentGoal?.uid.toString(). If currentGoal is still null, for example on a fast first query or a restored search feed, the safe call yields null and toString() turns it into the literal string "null". That becomes the community id, so the backend searches a community that doesn't exist. I could skip the request or return early when the goal is missing, but then the user's query would be dropped silently. Since this already runs in a coroutine, suspending until a goal shows up fits better.

I'll use currentGoal when it is set. Otherwise I'll collect commonRepository.getCurrentGoalFlow(), drop nulls with filterNotNull, and take the first value. If that flow never emits a non-null goal, the coroutine waits, which is probably acceptable because it is cancelled with the view model scope. A test should check that a query made before any goal arrives goes out with the real goal's uid and never with "null".